The presenters call their Rx chains through short, unclear method names such as `.l()`, `.f(...)` and `.a(...)`, so the code is hard to read and hard to check against the RxJava API. I want each call to use the real RxJava method names, with no change in behaviour, so readers can tell at a glance what every chain does.

In `LivePresenter`, `initLive` calls `.l()` and then `.f(new SafeObserver...)` on the result of `fetchLiveInit`. `startLive` calls `.a(new SingleErrorObserver...)`, and `shareContent` calls `.f(...)` on `downloadBody`. From how they are used, `.l()` turns a Single into a Flowable, `.f` subscribes an observer and returns it, and `.a` subscribes a SingleObserver. In RxJava those are probably `toFlowable()`, `subscribeWith(...)` and `subscribe(...)`. The same pattern runs through `RoomPresenter`, `AudioRoomPresenter` and `ChatMessagePresenter`, and in `AudioRoomPresenter` the value returned by `subscribeWith` is passed into `addSubscribe`.

I am renaming at the call sites, not adding wrapper helpers, because the point is to make the standard API visible. This only compiles if the return types of `LiveApi` and `NetworkApi` expose the real RxJava classes. It also depends on `SafeObserver` fitting as a Flowable subscriber and `SingleErrorObserver` as a SingleObserver. Both still need checking. I also need to confirm that `.a` really is plain `subscribe` and not an overload with other semantics. The rename has to be applied across every presenter, or the build breaks. A test could check that `initLive` still delivers results to the view and that `shareContent` shows the `load_share_data_failed` tip when the download fails.